The constructor of RecordDaoImpl takes its RoomDatabase argument under the name mDatabase. That prefix is meant for member fields, not parameters, so it reads as if the field itself were being passed into the adapters. The parameter should get a plain, clear name so the constructor is easier to read. Behaviour must stay exactly the same.

Right now the RecordDaoImpl constructor receives a RoomDatabase called mDatabase. It stores it in this.database and passes the same value to three objects: the EntityInsertionAdapter for TrackEventStub, the EntityDeletionOrUpdateAdapter, and the SharedSQLiteStatement held in deleteByIdStatement. The "m" prefix suggests a field, even though the real field is database. I am renaming the parameter to database. The assignment keeps its explicit this.database qualifier, so the same name on the field and the parameter causes no shadowing trouble. Every use of the old name sits inside the constructor, so the three adapter constructor arguments have to change in the same edit. I am leaving the anonymous class bodies, including their StringDecoder calls, untouched.

Because the name is local to the constructor, callers and the field stay the same. The only risk is missing a reference, and compiling would catch that. No test needs to change, since the DAO's behaviour does not change.